The admin base-URL screen inflates its layout through an unclear helper, `tk.b`, imported from the `unnamed` package, instead of the standard data binding API. That helper should stop being a dependency, so that this fragment's view inflation works with, and reads like, the rest of the data-binding code being moved to androidx.

Right now `AdminBaseUrlFragment.onCreateView` assigns `binding` from `tk.b(inflater, R.layout.fragment_admin_api_base_url, container, ...)`. What `tk.b` does is unclear, and it ties this fragment to the `unnamed` package. The same pattern is being replaced in the guest-sync and crash-reporting fragments, and the generated binding classes are moving from `unnamed.DataBindingUtil` to `androidx.databinding.DataBindingUtil`. So the fix is to call `DataBindingUtil.inflate<FragmentAdminApiBaseUrlBinding>` with the same arguments. The explicit type parameter lets the result type be inferred without a cast. I don't want to keep a local wrapper, because it would only hide the standard call.

This only works if DataBindingUtil can find this module's layouts. An app-level `androidx.databinding.DataBinderMapperImpl` is being added that registers `com.ixvano.host.DataBinderMapperImpl`. That makes the `sMapper` static reads in the generated bindings unnecessary. A test should inflate this fragment and check that `binding` is a `FragmentAdminApiBaseUrlBinding` whose root is the returned view. It should also check the root is not attached to `container`, though the attachToRoot argument is cut off in this hunk and still needs a look.